The appointments list in the view model crashes when the active filter is a type other than the appointment sub-filter. The list should still load in that case, falling back to descending order (0) instead of throwing, so users don't hit a crash.

Inside the transformation in CViewModelAppointments, the sort flag for loadAllAppointmentsLive comes from an unconditional cast of filter to EAppointmentSubFilter, followed by getMOrderAsc(). If the filter held there is ever some other filter type, the cast throws a ClassCastException and the live query never gets built. If filter can be null, the cast itself passes, but getMOrderAsc() then throws a null pointer error. I only need to guard the expression: use the cast and getMOrderAsc() only when filter is an instance of EAppointmentSubFilter, and otherwise pass 0, which is the same value the existing comment gives for the non-ascending case. Because instanceof is false for null, this also handles a null filter.

I'd rather keep the fix local than change the filter's declared type. Which filter subclasses actually reach this code path still needs a look. A test should build the live query with a non-EAppointmentSubFilter filter and with a null filter and confirm that 0 is passed. It should also check that an ascending EAppointmentSubFilter still passes 1.